The chat order screen installs a global avatar-click listener for the session UI but never reclaims or clears it. When another screen replaces that listener and the user comes back, avatar taps stop opening the right profile. After this screen is destroyed, the stale listener also keeps holding the activity. Avatar taps should work whenever this screen is showing, and the listener should not outlive it.

NimChatOrderActivity passes an anonymous SessionEventListener to NimUIKitImpl.setSessionListener while it builds the MessageFragment. Its onAvatarClicked opens the profile of the tapped message's sender. NimUIKitImpl holds one process-wide listener. Any other screen that sets its own overwrites ours, and returning here does not restore it. Nothing ever clears it either, so the anonymous inner class keeps a reference to a destroyed activity.

I'll keep the listener in a field when it is created and set it again in onResume, guarded by a null check, because setup may not have run yet when the first resume comes. In onDestroy I'll clear it, but only if NimUIKitImpl.getSessionListener() still returns ours. That way a newer screen's listener isn't wiped out. Clearing blindly in onPause would break the case where an overlay activity relies on the listener staying in place. A test should check that the listener comes back after another activity replaces it, and that destroying the activity leaves a foreign listener untouched.